The searchable web fragment still calls the app's older helper entry points: singleton instances for the page-visible hook, event bus and logger, a user id taken from the old preferences, an old analytics call, and an accessor for the WebView flag key. The rest of the app now uses the newer object-style helpers and membership data, so this fragment falls out of step with them. It should use the same helpers as the other screens and keep its behaviour: count visible pages, reload after a login aimed at its own WebView, open car links in the web screen, and report a failed app link.

Today the fragment reaches several shared helpers through an instance: AppConfig.instance.onPageVisible() when it becomes visible, EventBusHelper.instance for register and unregister, and Logger.instance in shouldOverrideUrlLoading. It also calls WebViewActivity.getFlagKey() and Analytics.logEvent. HomePageFragment already calls EventBusHelper.register directly, and AppConfig is an object that is gaining an onPageVisible that reports a "page_visible" stat. So the cause is probably a fragment left on entry points the project has moved away from. I will switch each call to the object form and use the flagKey property, keeping the urlKey and titleKey extras as they are.

The login handler needs more care than a rename. It checks that the event tag equals Preferences.instance.getUserId(), then compares mWebView.hashCode() with message.sourceHash. I will compare the tag with MembershipHolder.phoneNumber() and the hash with message.code, since code appears to be the field EventMessage now carries for this. HomePageFragment reads msg.code for its own purpose, so whoever posts the login event needs a look to confirm it puts the WebView hash in code. The tag is cast to CharSequence?, and TextUtils.equals copes with null on either side and treats two nulls as equal, so a missing phone number means no reload only when the tag is not null.

In the catch for an app link with no handling activity, the map with "exception_info" stays the same; only the reporter becomes StatsReporter.report under the same "webview_catch" name. A test should cover three things. A login event with a matching tag and matching code reloads the page, while a mismatched code does not. A car URL starts WebViewActivity with the flag extra set to true. And an unresolvable app link reports "webview_catch".